The spreading loop in CropBlock4 uses locals called greenBlockPos, red and red2 for the candidate position, its block state and the block above it. These names hide what the loop checks, which makes the spread rule hard to read and review. Give them names that say what each one holds. The spread behavior must stay exactly as it is.

Each of the four spread attempts picks a random offset position near pos and reads that position's state. It also reads the block directly above. The candidate qualifies only if it is Stone and its DataWatcher.ENABLED value is DataWatcher.Mode.DEFAULT. The code then checks the light from the neighbours above the candidate and the opacity of the block above, and sets the default state when the opacity is at most 2. The names greenBlockPos, red and red2 have nothing to do with any of this. To follow the condition chain, a reader has to keep in mind which of red and red2 is the state and which is the block above.

I'll rename them targetPos, targetState and blockAbove. That matches how sibling code is being tidied: vague World parameters and locals are becoming world, and a BindingState local is becoming state. I'm not touching the rest. The assertionsDisabled guards, the random ranges and the comparisons stay as they are, so the behavior should not change. Any risk is in missing a use. Every read of greenBlockPos has to switch, including the two targetPos.up() calls and the final setBlockState, and red2 has to stay tied to the block above, not the target. Existing spread tests, if there are any, should still pass unchanged. A useful check places stone with a low-opacity block above it next to the crop and asserts that it converts after ticks.